The in-app review prompt has no limit on how often it appears. Once the review flow has been requested, a user can be asked again soon after, which gets annoying. Users should only be treated as review candidates when their last review request is at least three months old. Then the calendar asks for a review after they save a new event; otherwise it stays quiet.

Right now EventActivity sets up its observers on syncViewModel and homeViewModel. Nothing in it decides whether the calendar's review step should run for this user. The deferred review action launches the review flow but leaves no record of when it did so. That is why nothing stops the prompt from repeating. I'll have DeferredAction store the request time through ConfigSetting.setReviewEntryTimestamp using getTimestampUTC(LocalDateTime.now()). In the activity, right after the observers are registered, I get the activity-scoped CalendarDateViewModel through ViewModelProvider(this). I set its isVisible to whether getTimestampUTC(LocalDateTime.now().minusMonths(3)) is at least ConfigSetting.reviewEntryTimestamp.

The check uses greater-than-or-equal, so a request exactly three months old already qualifies. A user who has never been asked probably has a stored default of zero or one far in the past, so they count as eligible. I still need to confirm what that default is. Because the ViewModel is scoped to the activity, calendar fragments probably share the same instance; that needs a check in the calendar code. Tests should cover three cases: a timestamp just inside three months gives false, one at exactly three months gives true, and a new request resets eligibility.